The journal screen tests repeat their setup. Seeding the saved stories, starting from the daily screen and tapping the journal button is written out again in the test that removes one of three identical entries. That test also finds its list by taking the first ListView on screen rather than the journal's own entries list. This makes the tests harder to read and easy to drift apart. I want every journal test to open the journal the same way, with whatever entries it needs. The checks should point at the journal's entries list explicitly. No test should lose coverage.

Today JournalActivityTest has a private helper, openJournal, that takes no arguments. It writes a fixed JSON array of two stories, "First" and "Second", into the "entries" key of the "journal" preferences. It then calls openDaily, clicks ib_journal and returns the current screen cast to JournalActivity. Three tests use it. The fourth, removingOneOfThreeEntriesWithTheSameTextKeepsTheOtherTwo, needs three identical entries, so it cannot use the helper. It repeats the preferences write, openDaily and the ib_journal click inline. At the end it checks the list count through screen.all(ListView.class).get(0), which depends on the journal's list being the first ListView found, not on which view it really is.

The reason for the duplication is simple: the helper hard-codes its data. The smallest fix is to have openJournal take the entries string as a parameter. I'll pull the two-story JSON out into a constant, TWO_STORIES, so the three existing callers pass it and read the same as before. I thought about a second helper or an overload with no arguments that defaults to two stories. That would keep two entry points and hide which data a test runs against. Passing the data at each call site keeps it visible and leaves a single way in. I'll split the doc comment as well. The constant describes the two stories saved as ViewStory saves them, and the helper describes opening the journal holding the given entries from the main screen.

With the helper returning the activity, the three-entry test can keep the JournalActivity it gets back. It can then find the list with journal.findViewById(R.id.lv_entries), the same way removeAsksAndOnlyYesRemoves already does. That ties the assertion to the journal's own entries list rather than to the order in which screen.all returns ListViews. The rest of that test stays as it is: it clicks ib_remove, clicks "Yes", expects the stored JSON array to have length 2 and expects the list count to be 2.

On behaviour, each existing test should run exactly as before. The preferences write still uses commit before openDaily, so the data is in place when the journal reads it, and the navigation order is unchanged. The three identical entries keep the same JSON, only passed as an argument now. Because they all share date "A" and the same URL, the test still checks that removing one of several identical entries removes only one of them. That is the point of that test and it has to survive the tidy-up.

Nothing outside this test class needs to change, since the helper and the constant are private to it. The check I care about is that all four tests still pass with the same assertions. Only the three-entry test's list lookup changes, and it now names the list it means.